UserDataSource no longer builds against the current StoreHelper and login model. The store now holds a login user that may be absent, the password-setup flag setter's argument is named differently, and the token may be null. The account and login flows must keep working unchanged.

UserDataSource declares its loginUserLiveData field as MutableLiveData<LoginUserModel> and fills it from StoreHelper.loginUserLiveData. The store now probably exposes MutableLiveData<LoginUserModel?>, which makes sense because logout clears the user. Kotlin generics are invariant, so the field has to become nullable too. A cast is not the answer, because it would hide real null values. In deleteAccount, the call to StoreHelper.updatePwdSetShow passes the named argument pwdSetShow, and the setter's parameter is now called show. I only rename the argument. The call stays ahead of StoreHelper.logout(), since the comment there says the order matters if logout resets it.

At login, the lambda given to SXTNetwork.registerDynamicParam("token") returns model.token, which now appears to be a String?. The dynamic param probably expects a non-null String. I fall back to an empty string rather than using !!, because a null token should not crash every later request. I should still check how the network layer treats an empty token value. A test should check that a login model with a null token registers "" and that deleteAccount still stores the flag before logging out.